The check-in list screen misbehaves in several ways. Scrolling to load more members replaces the grid with the new page instead of extending it, so earlier members disappear. A failed load can push the page counter below the first page. The daily cycle never gets a title; only week, month and year do. The screen can crash when an unrelated event reaches it on the event bus. In one of the load callbacks, member user details are never fetched. The list should grow correctly across pages, every cycle should get its title, and these paths should not break.

Right now both members-loaded callbacks call adapter.setMembers, which replaces the whole list. That is fine for the first page but wipes the grid on every later page, even though the scroll listener keeps asking for more until a page comes back with fewer than 200 members. onLoadFailed decrements page without any check, so a failure on the first request leaves page below 1 and the next request asks for a page that makes no sense. updateTitle handles only WEEK, MONTH and YEAR, so any other cycle, the day one included, keeps whatever title the activity had. There is also a catch-all onEventMainThread(Object) that casts every event to UserList, which throws for any other event type.

I'll use page to choose between replacing and appending, through a new addMembers on the adapter, and I'll guard the decrement at 1. For the title, I'll ask the cycle for its own name via getCycleName instead of adding another branch per cycle. I still need to confirm that it returns 当天/本周/本月/本年 for each value. A null cycle still leaves the title alone. I'll drop the Object overload, since the typed handlers should be enough. The same pattern in the crew member list fragment goes too. In the second members callback, I'll also collect the member uids and fire checkinPresenter.loadUsers with a CheckinMembersSubscriber, so names and avatars arrive for those rows as well.

Tests should cover these cases: page 2 appends after page 1, and page 1 replaces. A failure on page 1 keeps page at 1. A short page turns load-more off. The day cycle gets its own title. Posting an unrelated event to the activity no longer crashes it.